The Streamtape extractor cannot be read or built against the real libraries it uses. Its API setup and link fetching call things like `HttpClient.Builder`, `Intrinsics.e`, `Observable.b`, and single-letter builder methods such as `.c`, `.a`, `.g`, `.e`, `.b`, `.o`, `.f`, `.l`. None of these match the public OkHttp, Retrofit, RxJava or Kotlin runtime APIs. The file should compile against those libraries under their documented names. Its behaviour must not change: same base URL, same interceptors, logging at level NONE, work on a background thread, results on the main thread. The other extractors are being brought into line the same way.

Today `obtainApi` lazily builds a single `Api` inside a `synchronized` block. It creates a client builder and adds a `BaseUrlInterceptor` and a `UserAgentInterceptor` for the streamtape base URL. It then attaches an `HttpLoggingInterceptor` built with an unclear three-argument constructor, and sets that interceptor to `Level.NONE` through a method called `c`. The Retrofit builder chain is just as opaque: `.c(url).a(ClientFactory.create()).g(client).e().b(Api.class)`. `fetchLinks` null-checks its four parameters with `Intrinsics.e`. It then runs a `LinkFetchTask` through `Observable.b(...).o(Schedulers.c()).f(AndroidSchedulers.a()).l(...)`, subscribing a `ResultConsumer` and `ErrorConsumer.INSTANCE`. None of these names exist in the libraries the file should depend on, and apart from `HttpLoggingInterceptor` nothing imports those libraries.

The fix is to add the real imports and rename each call to the public API that matches it. From what each call does here, the mapping is: `OkHttpClient.Builder`; the no-arg `HttpLoggingInterceptor()` plus `setLevel`; `baseUrl`, `addConverterFactory`, `client`, `build`, `create`; and `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The null checks become `Intrinsics.checkNotNullParameter`. The Dood and Verystream providers are being rewritten with these same names, and I keep this file consistent with them rather than introduce wrappers. The code uses `ClientFactory.create()` as a converter factory, so I call it `ClientFactory.createConverterFactory()`. That rename has to happen in `ClientFactory` itself and at every other call site, which I still need to check.

Behaviour must stay identical. The lazy creation stays inside `synchronized (this)`, the interceptors go on in the same order, logging stays at NONE so no request or response bodies get logged, and the error consumer still only logs. The subscription keeps the callback on the main thread. I import `Call`, `ResponseBody`, `GET`, `Header` and `Url` because the `Api` interface should be annotated the way the Voe extractor's is. I still need to confirm this file's interface body matches those imports.

For tests, the success criterion is first that the file compiles against the declared OkHttp, Retrofit, RxJava 2 and Kotlin stdlib versions. Beyond that, a test should assert that `obtainApi` returns the same instance on repeated calls. It should also check that `fetchLinks` throws on a null argument, and that with trampoline schedulers the callback receives what `LinkFetchTask` emits.